Following a user goes through two different web service clients, and each names the call differently (follow, addPerformerFromUser and others). All follow and unfollow actions should use one client with one consistent call, so following behaves the same from every screen.

In FollowRunnable.run I build a WebServiceClient and call addPerformerFromUser(currentUserId, this.userId). Then I add the username to AppConfig.favoriteIds and post the count and cache updates, which make FollowersLoadTask fetch the list again. Other call sites do the same thing through RedKaraokeWebService under other names: follow in ListProfileActivity$9, and addPerformerFromUser in FollowTask and FriendsAdapter. I want one client and one call, addPerformer, with removePerformer for unfollow. I'm not reusing the name addPerformerFromUser. On RedKaraokeWebService it probably also names a static one-argument call that registers a play (KaraokeInfoLoader.registerPlay uses it), so giving the follow call the same name invites confusion.

Only the class and method change here. The arguments stay in the same order, current user first and then the target, and the rest of run is unchanged. The same switch has to happen in UnfollowRunnable, both ListProfileActivity runnables, FollowTask, FriendsAdapter, FollowersLoadTask (getFans and getFavoritePerformers) and SubscriptionActivity. A test should check three things after a follow:
- the server receives the same user pair as before;
- favoriteIds gains the username;
- the following cache is cleared so the list is fetched again.